Branch deep links whose `$deeplink_path` marker arrives URL-encoded (as `%24deeplink_path`) are not recognised. The user lands on the app's default screen instead of the linked content. A malformed percent-escape in such a link can also crash the opening flow. In addition, the deep link URI saved for a recreated activity does not seem to be the one the manager is actually tracking. All three should behave correctly.

In the LinkActivity branch, the intent's dataString is only searched when it contains the literal `$deeplink_path`. The URLDecoder.decode step, which the comment says exists because the marker may be encoded, is never reached for a link where only the encoded form `%24deeplink_path` appears. I will widen the guard to also accept `%24deeplink_path`, matched case-insensitively, so both spellings flow into the existing decode-then-substring logic. Once encoded data is admitted, decode becomes more exposed to bad input. It throws IllegalArgumentException on malformed `%` sequences, and today only UnsupportedEncodingException is caught. I will catch that as well, report it through reportException and print the stack trace, as the existing handler does, so the link degrades instead of crashing.

Separately, the persist block stores the `uri` parameter under DEEP_LINK_URI next to the deepLinkReceived field. start() resumes from this saved state, so it should probably store the deepLinkUri property the manager tracks, which cancelTimeout may have updated. I still need to confirm where deepLinkUri is assigned. Tests should cover a literal marker, an encoded marker, a marker with different letter case, a malformed escape that must not throw, and the DEEP_LINK_URI value after a recreate.